The 我的下载 (my downloads) screen requests the user's downloads from the server, but the list stays empty. The response is only logged and never reaches the ListView. Users should see each downloaded file listed by name, one row per download the server returns, so they can tell what they have downloaded.

The success callback in this pager receives responseInfo.result, logs it with LogUtils.i, and then returns without touching lv. The request and response are working; the data just never gets displayed. The response is JSON with an "obj" array, and each element has a "name". I parse it with Gson's JsonParser, collect the names into a list of strings, and set an ArrayAdapter on lv. The adapter uses the existing list_my_download_item row layout and puts each name into tv_fujian_title. A plain ArrayAdapter is enough for now because only the name is shown. A custom adapter or model class would be overkill until rows show more fields. If "obj" is missing, or an entry has no "name", the parse will probably throw. That still needs a look.

The test should stop checking only the server log for the request. It should wait until lv has an adapter. After seeding two type-2 downloads, it should assert that the adapter holds two rows and that their tv_fujian_title texts read "file1.pdf" and "file2.pdf", in that order.